Several spots in MainActivity still use short or misleading local names that make the code hard to follow. In the check dialog the favorite button is held in a one-letter variable. The startCheck parameter is called hp even though the caller passes hostPort. The share routine keeps its share task in a variable named qa. The country-label code calls a value countryCode even though it is a remapped region code passed to Locale. These should be renamed to describe what they hold, with no change in behaviour, so that later work on these paths is easier and less error-prone.

The check dialog setup inflates check_steps, looks up the check_favorite ImageButton into a local named b, updates it through updateFavoriteButton, and gives it an OnClickHandler. A few lines later startCheck takes a ProxyAddress parameter named hp and reads host and port from it before parsing the port. The share path builds a ShareTask into a local named qa and, only when PurchaseUtils.isActive is true, wraps it in a TaskRunnable passed to AlertDialogBuilder.runAsync. The label builder turns "eq" into "gq" and stores the result in countryCode before building a Locale for its display name. All of these work. The names just tell the reader nothing, or the wrong thing.

The need is readability, so I keep the work to renames of locals and one parameter. The favorite button becomes favoriteButton. The startCheck parameter becomes hostPort, the same name the calling method already uses for its own value, so the two read alike across the call. qa becomes shareTask to match its type. The country value becomes regionCode because after the "eq" remap it is not the country string the method received, and Locale treats its second argument as a region. I don't touch other identifiers nearby, such as the byte tags passed to the handlers or the raw ArrayList parameters. Changing those would mean behaviour or signature work that belongs elsewhere.

Renaming a parameter of a public final method does not change its signature, so callers of startCheck need no update. Each rename has to reach every use in its scope. For hp that means the host and port reads. If hp is used further down in startCheck, past the port parsing, I still need to check for that and rename those uses too. The same goes for b and qa inside their methods. I should also confirm that no new name shadows a field or another local. In particular, hostPort inside startCheck must not clash with anything else already in scope there.

Behaviour should be unchanged, so no new test is needed beyond a clean compile. Any existing coverage of the check dialog, the share flow and the filter label should still pass. If I add a check, it should cover that the "eq" to "gq" remap still produces the same display country.